The inactive chat list adapter still carries its own routine for finding and dropping the null loading placeholder from the shared chat room list. Now that this cleanup is no longer needed from the adapter, the dead routine should go, leaving the adapter focused on binding and view types.

Right now `removeNull` in `InActiveChatAdapter` walks the list from `ChatListManager.getInActiveListInstance().getChatRoomList()`. It removes the first null entry, which is the loading placeholder that `getItemViewType` maps to `VIEW_TYPE_LOADING`. It then calls `notifyItemRemoved` for that index and stops. The adapter appears to add the placeholder itself (the nearby code calls `notifyItemInserted` at `lastIndex`), so the list is changed from two places. The other files in this change probably move placeholder removal elsewhere or stop calling `removeNull`, which leaves the method dead. I'm deleting it rather than keeping it around unused.

Before deleting it, I need to search the project for any remaining callers of `removeNull`, or the build breaks. Wherever the placeholder is removed now, it still has to produce a matching removal notification, or the RecyclerView will go out of sync with the list. `getItemViewType` keeps treating null as the loading row, so a test should check two things: after a page load finishes, no null entry is left in the inactive list, and the item count the adapter reports matches the list size.